Event uploads crash, or misbehave, when fetching the advertising ID fails or is interrupted, because the result of the failed task is read anyway. The size-triggered cleanup also decides whether it can compact the event database using external storage, but the database lives on internal storage. Both should behave correctly.

When the request is built, the code waits on the advertising ID task. If the wait throws ExecutionException or InterruptedException, it only logs the error and then calls task.getResult() anyway. On a failed task that call probably rethrows the failure instead of returning a value, and that would abort the upload path. I want to check task.isSuccessful() and use null when the task fails, so request.setDeviceId simply gets no ID. I'm not adding a retry or a fallback identifier, because a missing device ID is the natural "unknown" value here. It's still worth a look at how the request handles a null device ID.

In the trimming logic, VACUUM rebuilds the file through a copy. The guard is meant to make sure there is more free space than databaseFile.length(), but it measures AnalyticsUtils.getAvailableExternalStorage(). The database file lives in internal app storage, so getAvailableInternalStorage() is the figure that matters. I need to confirm that helper exists in AnalyticsUtils. Tests should cover two things: a failed advertising-ID task yields a null device ID without throwing, and VACUUM is skipped when internal free space is below the file size, even if external space is ample.